In the tee sheet's horizontal date picker, every day is labelled only by its short weekday name, so members cannot quickly tell which entry is today. The first two days should read "Today" and "Tomorrow", with weekday names for the rest, making booking clearer.

Right now `onBindViewHolder` in the date adapter parses each `DatesHolder` date with `DATE_FORMAT`. It sets `txtDay` to the weekday in "EEE" format, `txtDate` to "dd" and `txtMonth` to "MMM", and marks the root selected from `isSelected()`. Nothing in the labels singles out the current day. The simplest fix is to choose the day label by position: position 0 gets "Today", position 1 gets "Tomorrow", and everything else keeps the weekday format. The date and month text and the selection state stay as they are.

Going by position relies on the dates list always starting at today and running day by day. I believe that is how the list is built, but I still need to check where `dates` is filled. Comparing each parsed date with the device's current date would hold up even if that order changed. It would also bring in time-zone questions, since the labels use local-time formatting, so I am staying with the position check. The strings are hardcoded English, like other text in the app. A test should confirm that positions 0 and 1 show "Today" and "Tomorrow", that position 2 shows the weekday abbreviation, and that the dd/MMM fields are unchanged.